Two tests in ScoresTest repeat the same three steps to reach the self-check counts screen: open the BINHAI management hub, click tile 4, and open the next screen. The tests should read as what they check, not as navigation. There should be one place that knows the way in, so a change to that route is made once.

Right now selfCheckCountsFollowThePeriod and cancelledSelfCheckStartIsNotSearched each start with the same lines: hub(BINHAI), clickTile(hub, 4), then open(nextScreen()) cast to CheckCountActivity. The file already has a small private static helper near the top that follows this shape and returns open(nextScreen()). So I will add a matching private static selfCheckCounts() next to it that returns the CheckCountActivity, and call it from both tests. I considered a JUnit @Before. I don't use it because the other tests in the class go to other screens. A field set in setup would then run hub navigation that those tests don't need. It would also hide the starting screen from readers.

The behaviour must not change. Each test still gets the same activity with nothing clicked on it yet, and then works the start time picker. The other test classes are getting the same kind of helper, so I am keeping the naming and placement consistent with them. No new test is needed. Both existing tests should pass as they do now. That shows the helper lands on the same screen, with the same tile index and the same project.